Logging in the app goes through a wrapper object called `AppLogger` in the `unnamed` package. Call sites import it and call `e`, `d` and `w` on it, even though Timber already sits under it. We want the whole codebase, the EPG mobile container included, to log through Timber directly. That gives one consistent logging entry point, and messages and log levels must not change.

In the EPG mobile container, three logs go through `AppLogger`. A `SideEffect` logs an error that a channel is missing programs, and it fires again on every recomposition. There is a debug line in the remembered missing-programs click lambda, and another in the remembered card click lambda. Elsewhere the `unnamed` package already imports `timber.log.Timber` and defines a `Timber.Forest.logger` extension that returns the forest itself. So `AppLogger` is probably just a thin pass-through, and calling `Timber` directly removes that indirection. I'm not keeping a typealias or shim, because that would leave two spellings in use. The calls take the same shapes Timber accepts: a message, an optional throwable first, and format args like `%s` or `%d`. That means I can substitute them one for one.

This is a project-wide swap. Each file that used `AppLogger` needs the `timber.log.Timber` import in its place, including files in the `unnamed` package that relied on same-package resolution. That covers `Errors`, `VttCueParser` and `FavoritesRefresher`. I still need to check the odd `AppLogger.instance.debug(...)` usage, since it may not map neatly onto Timber. In this file I keep the `remember` keys and the `SideEffect` placement exactly as they are. There's nothing behavioural to test here beyond the build compiling with no `AppLogger` references left. If any test planted a Timber tree to capture output, the messages should still match.